Two things are broken in the locale helpers. Building a locale span casts every locale to an Android-specific wrapper and throws if any entry is not one. Applying text locales to a paint throws every time. Both should work with ordinary Compose locale lists so that locales reach the platform text stack.

Today `toLocaleSpan` maps each entry's `platformLocale` with a hard cast to `AndroidLocale`, and the comment on it admits that the cast throws for any other kind of locale. `applyTextLocales` just throws a `NullPointerException`. Both functions work on the project's own `TextLocaleList` type, and `applyTextLocales` also on its `AppTextPaint` type. I want them to take Compose's `LocaleList` and the platform `TextPaint` directly, with each locale rebuilt through `java.util.Locale.forLanguageTag(it.toLanguageTag())`. That needs no internal platform-locale type, so there is no cast left that can fail. I could keep the cast and add a fallback, but going through the language tag is simpler and always works. I'll keep the existing names by aliasing the imports.

The paint side then sets `textPaint.textLocales` to an Android `LocaleList` built the same way. This is done in both functions and could be shared later. An empty Compose list would probably give an empty platform `LocaleList`, and Android may reject that on the paint, so it is worth a look. A Robolectric test should pin down that the locales come through to the span and to the paint, for example that the resulting `LocaleSpan` and `textLocales` hold the expected language tags.